The iqama label on the prayer card describes the wrong thing. It is built from the iqama mode setting instead of the iqama alert setting. Users see a label that doesn't match what the iqama row controls. The label should show the current iqama alert choice, so the card reflects the alert that is actually set.

Right now the prayer card builds its iqama label by passing `((HrmSettings) this.playerState.getValue()).iqama.mode` to `PrayerScreenKt.labelFor`. The surrounding comment says the label reads `playerState` and not `prayer`, so it tracks that state's current value. That part is fine. The bug is the field: `mode` is the wrong property of the iqama settings for this row, which is about the alert. So the text shows the mode choice, not the alert choice. I'll point it at `iqama.alert` and keep reading from `playerState`. The label should still recompose when that state changes.

I still need to check that `labelFor` has an overload, or a shared type, that takes whatever `iqama.alert` is. If `alert` has a different enum type than `mode`, the helper needs a matching branch and string resources. A test should set distinct alert and mode values and assert that the rendered label follows `alert`. It should also confirm that changing `mode` alone leaves the label unchanged.